When the backend can't be reached, the room list screen gets stuck. Pulling to refresh or deleting a room leaves the loading dialog up and, for a pull, the refresh spinner running, and nothing tells the user what went wrong. A malformed reply has the same problem. Both failures should close the dialog and stop the pull, show a toast naming the error, and leave the rooms already listed in place. That way the user can still use the screen and understands why nothing changed.

In `RoomListActivity`, both failure callbacks, the `a(Call, Exception, int)` overloads for the reload in `setStatusBarTranslucent` and for the other request (probably the delete), are empty. Their `JSONException` branches only print the stack trace. So on a network or parse error nothing dismisses `loadingDialog` and nothing ends the refresh. The reload also calls `rooms.clear()` before the request goes out. A failed pull would therefore leave the backing list empty while the adapter still draws the old rows, and a later delete would then act on data that is gone.

In each error path I dismiss the dialog and `showToast` the exception's `toString()`. In the reload's error paths I also call `refreshLayout.f(false)`, which probably finishes the pull. I move `rooms.clear()` into the success callback, after the reply parses. I prefer that to restoring the list on failure: the rooms only change when a reply actually replaces them, and two overlapping reloads can't leave the list appended twice. The comment in `onCreate` about the list needing to exist first has to follow that move. The same pattern of a dialog left open by a broken reply also shows up in `DeviceModifyInfoActivity` and `DeviceOperationActivity`, so I close the dialog there too.

The test creates a room, waits for "客厅" to appear, and stops the server. It then pulls and waits for the dialog to close. Because the end of the refresh may be animated, it idles the main looper before asserting `isRefreshing()` is false. It checks that the toast starts with `java.net.ConnectException`, then deletes and confirms and checks the same toast. Finally it asserts that "客厅" is still listed.